Several names in the request filter say something other than what the code does, and that keeps causing misreadings. The method that looks like it only counts a list's rules actually loads them into the live filter. The one that looks like it counts matching rules actually strips a list out, which is how a filter list or the user rules get switched off. A boolean named as if a document white-list rule exists is true when none does. An IE constant named as a timeout is really an id salt. Behaviour should stay exactly as it is, but every name should say what it does.

Today `countRules(CountedRules)` and `countRulesInRange` hand the rule lines to `addRuleLines` with the list id, so they load rules and return how many went in. `countMatchingRules(int id)` sums `countRules(id)` across the URL blocking, URL white-list, domain, CSS, script and content filters. The doc comment in `RuleFilter` says that call takes the list's rules out of the filter and returns how many there were. So "count" hides both real effects, adding and removing. `DisableFilterTask` and the user-rules screen disable a list by calling something named as if it were read-only. That is the main confusion I want gone.

The other names have the same problem on a smaller scale. `hasDocumentWhiteRule` is computed as "no match, or the match is not a document white-list rule". It carries a comment admitting that it means the opposite of its name, and it is then negated in one of the two checks that use it. `IE_OLD_TIMEOUT_MS` (3000) goes into `elementHideElements` in the same branch where the alternative is `IE_DEFAULT_ID_SALT` (65534), so it is a salt for old IE, not a timeout. The local `foxTrab` holds the blocked-video bytes, and what its name means is unclear.

I considered two alternatives. The first is to keep the names and add more comments, as the "Despite its name" comment already does. That just adds to the pile of warnings. The second is to flip the boolean's value to match its current name. That would mean inverting both conditions that read it, and it risks a logic slip in the blocking versus document-white-list decision. Renaming to `noDocumentWhiteRule` leaves every condition as it is. With the name now truthful, its comment can go. Likewise I will rename the add and remove methods to say add-list and remove-list rather than splitting them into separate count and mutate calls. The integer counts they return are still useful to callers and tests, and returning how many rules were affected fits the new names.

Nothing about behaviour should move. The `(0, 0)` whole-list marker in the task's `call()` stays, along with its note that a range ending at 0 cannot be expressed. It simply dispatches to the renamed add methods. The id 10000 for user rules must still match between the place that loads them and the place that removes them. The comment in `ActivityUserRules` names the remove call, so its wording has to follow. The order of the six filters in the sum does not matter, but I will keep it.

The rename reaches beyond this class. The `RuleFilter.countRules(int)` method takes the new removal name. `EnableFilterTask`, `DisableFilterTask` and `ActivityUserRules` switch to the new add and remove calls, and the two tests in `RequestFilterTest` follow. I still need to check whether any `RuleFilter` subclass overrides the old method, or any other caller uses these public names. A missed override would compile as a separate method and silently stop removing rules.

The tests should pin the behaviour, not just the spelling. Adding user list 10000 with one rule and one "!" comment line should return 1, and a request to the user-ruled host should then be blocked. Removing list 10000 should return 1, and afterwards that host passes while a host from list 1 is still blocked. After initialising from lists, removing list 1 and list 2 should return 2 and 20. That shows the removal counts per list id, not across all lists.